Loading a CNGM file fails with "CNGM bounds" even when the file is well formed. A file holding exactly the header plus its word ID and next-word ID arrays is rejected as too small. Such files should load, while files that are truly too short for their declared word count should still be refused.

After the 12-byte header, the loader reads two int arrays of length wordCount. Word IDs start at offset 12 + i*4, and next-word IDs start at 12 + wordCount*4 + i*4. That is 8 bytes per word. The bounds check, however, demands 12 + wordCount*9 bytes, and its comment repeats the 9. So a file sized exactly 12 + 8*wordCount, or anything between that and the 9-byte figure, is refused even though every read would fit. I should still check whether other code reads a per-word byte after these arrays; if nothing does, the 9 is simply wrong.

The fix is to use 8 bytes per word in both the check and the comment. The product stays in long so a huge count cannot overflow, and the wordCount <= 0 guard stays. Tests should accept a file of exactly 12 + 8*n bytes with valid, non-decreasing IDs in [0, vocabCount). They should reject the same file one byte shorter with "CNGM bounds", and reject a header that claims an enormous wordCount.